Screens and helpers still call the old framework string utility for empty checks, while the codebase is moving to the app's own shared string helper. The 4A password check screen should use the shared helper too, so the old dependency can eventually go, without changing how an empty password is rejected.

Right now `requestPermissionsAndSend` reads the account and password fields and calls `StringUtil.isEmpty(pwd)`. When that returns true, it shows the toast "请输入4A密码" and returns before anything is sent. The class still imports `com.huawei.gdesoptype.framework.util.StringUtil` only for this call. Many other classes are being switched to `app.util.StringUtils` at the same time, covering `isEmpty`, `isNotEmpty` and `getRandomNumbers`. So the old import here should be dropped and the call pointed at `StringUtils.isEmpty`.

The risk is a difference in meaning. I need to confirm that `StringUtils.isEmpty` treats its input the way the old method did, and in particular whether whitespace-only input counts as empty. The password comes from `getText().toString()`, so null is not a concern here. I'm removing the old import, but I'm not adding an `app.util.StringUtils` import in this file, so I still need to check that `StringUtils` resolves here, for example through an existing import. A test should show that an empty password still produces the toast and stops, and that a non-empty one goes on to the send path.